AnimationEntity's type bound relies on a sized-drawable interface from an engine core package that the animation code is moving away from, so FrameAnimationDrawable and the entity no longer agree on a shared contract. The finish listener is also typed as a string matcher, which says nothing about animation completion. The generic bound and the listener type should both match what drawables and callers actually use.

Right now AnimationEntity takes a drawable parameter bounded by SizedDrawable & BatchDrawable. The class comment says its constructors read the drawable's width and height and that draw() passes it the batch. FrameAnimationDrawable, the concrete drawable in this package, is being moved to implement Transformable and BatchDrawable from ui.view. So the entity's bound has to become Transformable & BatchDrawable, or that drawable will no longer fit the generic parameter. I still need to confirm that Transformable exposes the width and height getters the constructors call. If it doesn't, those calls will stop compiling, and then the right fix is in the interface, not a cast here. The finish listener field, its getter and its setter are all typed StringMatcher. That name doesn't describe a callback that fires when playback ends, after mLoopListener. I want a dedicated AnimationFinishListener type there instead.

This breaks callers of setFinishListener and getFinishListener. Every caller, and any other AnimationEntity subclass or place that creates one with another drawable type, such as the Spine entities, still needs checking so it passes an AnimationFinishListener and a Transformable drawable. The wider import cleanups happening in neighbouring files don't touch this class. A test should build an entity around a FrameAnimationDrawable, check that the size is read correctly, and check that the finish listener fires after the loop listener when playback ends.